The yearly bill screen builds its year range from bare month numbers passed to Calendar.set, so a reader has to remember that months are zero-based to see that January is meant. The start and end of the year should be expressed unambiguously, with behaviour unchanged.

In CosmeticsBillFragment the code takes the current year, clears the calendar, and sets it to month 0, day 1 of that year and then of the next year. From those it gets yearStart in seconds and yearEnd as the next year's start minus one second. It then passes both as strings to queryByUidAndBuyTime. The logic is correct, because Calendar months are zero-based, but the literal 0 reads like a month number. A maintainer could take it for a bug and "fix" it to 1, which would silently shift the range to February. Calendar.JANUARY has the value 0, so I switch to it rather than adding a comment or moving to another date API.

This is purely about readability. Both boundary values stay identical, including the minus-one end and the "default_user" fallback, so nothing else needs to change. A test could fix the calendar to a known date and check that yearStart equals January 1 at 00:00 of that year, and that yearEnd is one second before January 1 of the next year.